The dossier screen no longer compiles because its toolbar setup uses old argument names for the image-with-back-icon toolbar configuration. Both toolbar setups, the plain one and the one with the share icon, need to build again, and the screen must keep its back and share behaviour.

DossierFragment builds its Compose toolbar in two places with Toolbars.ToolbarConfiguration.ImageWithBackIcon. Both pass the large alternative logo and a back handler named onBackIconClicked that calls requireActivity().onBackPressed(). The second place also passes the share Icon through a parameter named icon. The configuration now probably takes onBackClicked and extraContent, so these call sites no longer match it. The simplest fix is to rename the arguments and leave the lambdas and the Icon content as they are. Wrapping or aliasing the old names on the toolbar side would only keep stale names alive.

Nothing else in the fragment should change. The colorized-toolbar branch stays the same, and so does the share icon's painter and modifier. I still need to check the ImageWithBackIcon declaration to confirm that extraContent is a composable slot shown the way icon was. A test or screenshot check should pin down that back still calls onBackPressed and that the share icon still appears in the second setup.